Dashed line views render wrong when their dimensions are set in XML. A dashGap, dashLength or strokeWidth given in dp ends up scaled by the screen density a second time, so lines on high-density screens are far too thick and too widely spaced. Repeated layout passes also seem to pile up stale segments on the path. Sizes should match what the layout asks for, and each draw should show only the current line.

Right now each dimension is read with getDimensionPixelSize, which already converts the attribute to pixels, and the result is then multiplied by density. An explicit dp value is therefore scaled twice. Only the defaults, given as raw 2, 4 and 2, actually need converting. I'll read the values with getDimension and apply density only to the fallback, as in 2 * density. Keeping getDimensionPixelSize and dropping the multiplication would make the defaults wrong, since they would become raw pixels. getDimension also keeps fractional pixels, which suits float dash lengths. The comment about defaults being in DP still holds.

The path is built in the measure/layout code, and I don't reset it first. Each pass adds another line on top of the old ones, and after a resize the stale geometry stays. Calling path.reset() before building it fixes that. The Java version of this view has the same two faults and needs the same fix. A test should check that with no attributes and density 3 the gap comes out as 6, that an explicit 2dp gives 2 * density rather than 2 * density², and that measuring twice leaves a single line.